The callback that handles assigned-resource change events uses loop variables called `first` and `second`. These names say nothing about what they hold: the key is a task name, and the value is the resource map that this event newly assigned to that task. The names make the accumulation into fullAssignedResource, unusedResource and unfulfilledRequests hard to follow and easy to misread during review. Rename them to say what they hold, and keep the behaviour exactly the same, including the existing console output.

The callback has two loops over `resChangeEventInfo.assignment.keySet()`. The first loop sums each task's assignment into `TestAppMaster.fullAssignedResource`, creating an empty HashMap first when the task has no entry. The callback then returns early if the assignment is empty. The second loop does the same accumulation into `unusedResource`, adds up the values of the new map into `totalNewRes`, and subtracts that from the task's `unfulfilledRequests` entry. A missing entry counts as zero. The entry is removed when the result is zero or less and stored otherwise. Throughout, the key is `first` and the value is `second`. Those names look like a pair-iteration habit. They hide that the key is a task name and that the value is only this event's delta, not the running total.

I'll rename `first` to `taskName` and `second` to `newAssignment`. I'm not restructuring the loops. The code would allow iterating `entrySet()` instead, or folding the two loops together. Folding them together would change the control flow around the early return. The first loop runs even when the map is empty, which does nothing anyway, but I'd rather keep the order as it is. Only the identifiers change.

The existing comments mention the old names, so they need updating too. The comment explaining that the walk covers only this event's tasks should refer to `newAssignment`. The worked example in the unfulfilled-requests comment uses no variable names, so it stays as it is. The debug line prints the literal label "first=>". I'll keep that label so anyone grepping logs still finds it, and only the argument becomes `taskName`. Renaming the label could be a separate change if anyone wants it.

`TestAppMaster` has a similar `first` loop over machine keys when it starts workers. There the key is a machine or tubo name, not a task name, so it needs a different name from this callback's. It gets its own rename, since the two values mean different things.

There is no behaviour to test beyond what already exists. Still, a test that feeds one event with an assignment should pin these down: both maps accumulate per task; a task with 5 unfulfilled and 3 new is left with 2; and a task whose new total exceeds its unfulfilled count has its entry removed. That confirms the rename changed nothing.